Coroutine-launching code in the jumps detail refresh job goes through unclear helpers under com.bumptech.glide (d_2.a1, e_2.O) to check the result and get the view model's scope. That hides intent and wrongly ties chart refresh to an image-loading package. Calls should name what they do.

Right now invokeSuspend in RefreshViewModelJob passes its result to com.bumptech.glide.d_2.a1, then fetches the SydaRelViewModel from fragment.chartViewModel. It launches ViewModelCollectCoroutine on whatever com.bumptech.glide.e_2.O returns for that view model. From how they are used, a1 probably rethrows a failed result and O probably returns the view model's coroutine scope. I plan to call ResultKt.throwOnFailure and ViewModelKt.getViewModelScope directly rather than keep or rename those glide wrappers. The standard names make the intent plain and keep lifecycle code out of an unrelated package. Behaviour should not change: the job still returns Unit.INSTANCE, and Checks.launch keeps the same arguments and the flag value 3.

The same e_2.O pattern shows up in the confirm-user, edit-profile, profile, dispatch, feed-refresh and jump-report listeners, so I am replacing it everywhere in one pass. Any leftover call sites still need a grep. A test should check that triggering the refresh starts collection on the view model's scope and that a failed result still throws.